ConsumptionEntry keeps its size and consumer ids as untyped Objects and has no way to set the consumed quantity. Callers have to cast the ids and cannot adjust the quantity. The ids should be real numeric types, and the consumed quantity should be writable, like the other typed fields.

Right now ConsumptionEntry declares sizeId and consumerId as Object, and getSizeId and getConsumerId return Object. Its neighbours styleId and itemId are already long, so callers get an unusual mix. Anything that compares or passes these ids on has to cast or parse them. consumedQty is already a BigDecimal, but the class has only a getter for it. Code that computes or corrects consumption cannot write the value back. I am making both ids long, matching styleId and itemId, and adding setConsumedQty that takes a BigDecimal, the field's own type.

The same tightening is going through other beans at the same time, such as OrderItem, BatchBean and InvoiceRecord, so this follows that pattern. A primitive long cannot be null, so an entry with no size or consumer now reads as 0, not null. Any caller that checked for null probably needs a look. So do callers that cast the getters' results. Serialized forms change too. A test should set and read back consumedQty and check that unset ids default to 0.